The ad loader implementation calls into AdManager and AdCacheUtil through single-letter entry points such as i, s, E, F, K, J, n, p, D, l and r, and cache checks such as v, z, x, A, w and y. Nobody reading the loader can tell which ad flow a call starts without opening the target. Elsewhere in the project these entry points are getting descriptive names. This loader needs to call them by those names so that it keeps compiling and stays readable. Every method should behave exactly as it does now.

Each public method of AdLoaderImpl is a thin forwarder. Both loadFeed overloads wrap the caller's QfqFeedCallback in a BaseAdListener and pass it to AdManager.i. loadNativeFeed goes to s, loadSplash to E, and both loadVideo overloads to F. The text and count dialog variants go to K and J, loadInteraction to n, the full interaction loader to p, the rewarded and full-screen video loaders to D and l, and loadMobadCpuAd to r. Inside the broadcastType switches, the cache-check branch calls AdCacheUtil.v, z, x, A, w and y for types 0, 1, 3, 4, 5 and 6. The cache-fill branch calls e, p, k, s, h and m for the same types. loadMixVideo gets its InterstitialAd from AdSdk.getAdLoader().loadInterstitial.

The need is a naming one. Other files are switching to call these entry points by descriptive names: AdCacheUtil.loadFeed, loadFullscreen and loadInteraction, AdManager.loadRewardedVideo, and createCardAd on the ad loader. So this class has to follow, or it stops compiling against the renamed surface. I map each old name to its new one by what the call does in this file. i places a feed in a container, so it becomes loadFeedInGroup. s takes a width and height, so loadFeedAdWithSize. E is showSplash. F is showVideoDialogByType. K takes two text strings, so showVideoDialogWithTexts. J takes a number and a unit, so showVideoDialogWithCount. n is loadInteractionAd and p is loadFullInteraction. D is loadRewardedVideo and l is loadFullScreenVideo. r is loadCpuAdDefault. For the cache calls, the existing comment in cacheMixVideo ties h to type 5 and s to type 4. That gives loadFullscreen and loadVideo, and the switch order gives the rest. The loader factory call becomes createVideoAd.

I'm only renaming. I could also tidy what the comments point out: cacheMixVideo doesn't catch exceptions, and loadMobadCpuAd passes cpuCallback through without a null check. Changing that behaviour would mix in a second change, so both stay as they are. The comments already describe them and remain true. The dialogType == 1 branch keeps choosing the count dialog, and every other value still chooses the text dialog.

The main risk is a swapped mapping. p means loadFullInteraction on AdManager but loadSplash on AdCacheUtil, and s means loadFeedAdWithSize on AdManager but loadVideo on AdCacheUtil. Reused letters make a wrong pairing easy, so I go through each switch case and each overload one by one. I also need to confirm the renamed methods keep the same parameter order and types. The count dialog in particular takes preDesc, an int number and a unit, and the text dialog takes two Strings. The compiler would not catch a swap between two String parameters.

Other callers still need a look. BaseWebBridge and CheckinRedPacketActivity are moving to the new names already. Any remaining user of the old AdCacheUtil or AdManager names, or of loadInterstitial, has to move too. The old names probably no longer exist once the rename lands.

A test should check that each broadcastType value reaches the matching cache check and cache fill, with unknown types such as 2 calling nothing. It should check that loadVideoWithDialog sends dialogType 1 to the count dialog and any other value, including 0, to the text dialog. It should check that loadMixVideo reports onResponse(false, null) when createVideoAd returns null. It should also check that cacheMixVideo fills the fullscreen code before the video code.